The agenda-notes fragment handles a failed network request the same way in two separate places. Each spot stops the pull-to-refresh spinner and shows the request's error message in the empty-state text, and each carries its own copy of that logic. I want a single shared definition of this failure behaviour, so both requests always show errors the same way and a future change only needs to be made once.

In ShowAllAgendaNotes there are two Volley requests, one around line 234 and one around line 361. Each has an anonymous Response.ErrorListener whose onErrorResponse runs the same four steps. If swipeRefreshLayout.isRefreshing() is true, it calls setRefreshing(false). Then it makes defaultText visible and sets its text to new BaseActivity().getMessage(error). The two copies match now, but they can drift apart. I plan to pull these steps into one private method on the fragment that takes the VolleyError, and have both listeners call it.

An anonymous inner class can call a private method of the enclosing fragment, so nothing else in the file needs to change. Behaviour should stay exactly as it is. I'm keeping new BaseActivity().getMessage(error) as it stands even though building an Activity just to format a message looks odd, because changing it is a separate question. The success paths stay untouched.

A test should check that, for either request, a failure ends an active refresh, makes defaultText visible, and shows the message from getMessage. It should also check that a failure while not refreshing leaves the refresh state alone.